Several statements in the startup swap test run past the project's line-length limit: the tab-contents assertion, the chiseled bookshelf and lectern setup commands, and the bookshelf and lectern display checks. This makes the file harder to read and review, and it stands out while neighbouring test files are being edited. Please rewrap these statements so every line fits the limit. The commands sent to the launcher and the expected display strings must stay exactly the same, character for character, so that the tests check the same behaviour as before.

The startup swap test sends setblock commands with inline NBT to the launcher, then compares what `show` prints for each position. It also checks what `Launcher.run("tab ...")` returns for the creative tabs. A few of these statements are written as one long string literal, or as a call plus its arguments on a single line, and those lines run well past the line length the rest of the file keeps to. The ingredients-tab assertion, the chiseled bookshelf `Items` list, the lectern command, and the two `assertShows` calls for the Bibliothèque and the Pupitre are the long ones.

Nothing here is a behaviour problem. The cause is only formatting: long SNBT payloads and calls sit on single lines. The fix is to break each statement at natural points. For the `assertEquals` on the ingredients tab, I move the `Launcher.run` argument to its own continuation line. For the lectern `assertShows`, I put the expected string on the next line after `show(-82, 64, -90)`.

For the string literals, the only real risk is changing the text that reaches the launcher. When I split a Java literal with `+`, the runtime string has to stay identical. For the chiseled bookshelf I break right after `{Items:[`, then put the slot 0 and slot 3 entries on one line, the slot 4 entry on the next, and slot 5 with the closing `]}` last. Concatenated, this gives back exactly the previous payload. The expected Bibliothèque display string gets the same treatment: break after `{Items:[`, then both remaining entries together. For the lectern command I break after `has_book=true nbt `, keeping the trailing space inside the first literal. That space matters, because the parser probably relies on it to separate the block state from the NBT. It would be easy to drop it by accident.

I could have pulled the long payloads into named constants or a small helper that builds item entries, the way another test file builds entries with a helper. That would change how the test reads, though, and it would add code just to fix layout. Plain rewrapping keeps the literal SNBT visible next to the coordinates it applies to, which is what makes this test easy to check against the game. So I keep the strings inline and only move line breaks, using the same eight-space continuation indent the file already uses for wrapped arguments.

There are edge cases to watch. Escaped quotes like `\"minecraft:book\"` must not be split in the middle. Each break must fall between entries, never inside a token like `count:1`. The commas between entries must end up on exactly one side of each break. I also leave the surrounding code untouched, including the drop assertions for the enchanted and writable books, the brewing stand and jukebox checks, and the comment about slots 4 and 5 having no place in the four-slot Bibliothèque. Other test files being edited alongside this one may have their own long lines. I'm not touching those here, but they may need a look later.

No new test is needed, since the assertions themselves do not change. The check is that the existing tests in this class still pass unchanged. That is the evidence that every rewrapped literal joins back into the same command or expected output. If any part of the build enforces line length, it should also stop flagging this file for these statements.